The Room implementation for the apps database is broken. Schema validation registers a column with an empty name where the integer `id` column belongs, and it reads the live table by an empty name, so the comparison against the real `app` table can never match. The open helper also gets an empty identity hash. The class also doesn't implement `clearAllTables()`, so callers have no way to wipe the stored apps. The database should open and validate correctly against the real `app` table, detect schema mismatches through its identity hash, and support clearing all its data.

Right now `validateMigration` builds the expected `TableInfo` for "app" with the integer `id` column keyed under an empty string. It then calls `TableInfo.read(_db, "")`, which reads a table that doesn't exist. The expected info lists a blank column name and the existing info comes from the wrong table, so `_infoApp.equals(_existingApp)` presumably fails whenever validation runs, and it throws the "Migration didn't properly handle app(...AppModel)" error. The `RoomOpenHelper` is also constructed with an empty identity hash. That means it probably can't tell whether the stored `room_master_table` hash matches this schema.

The fix is to restore the real values: the column is keyed and named "id", still INTEGER, not null, and not part of the primary key. That last point is taken from the current line, where `packageName` carries primary key position 1. The table is read as "app", and the identity hash is "573b683096ef412b0a299568c364bcff". The legacy hash stays empty, as it is now. I should check that this hash matches whatever `createAllTables` writes into `room_master_table`, or opens will fail validation. I'm also adding `clearAllTables()`, which follows Room's usual shape: assert not on the main thread, then `DELETE FROM `app`` inside begin, setTransactionSuccessful, and endTransaction in a finally, so a failure rolls back. Only the `app` table exists here, which matches `createInvalidationTracker`.

The sibling `AppMonitorDatabase_Impl` has the same blank-name problems, with a TEXT `id` as primary key, and needs the same repair and its own hash. `DebugDataBase_Impl` and `LogDao_Impl` are being moved to Room's real method names alongside this. A test should open the apps database on a fresh and an existing file without an `IllegalStateException`, and check that `clearAllTables()` empties `app` and throws when called on the main thread.